Our fragments declare Hilt injection inconsistently. Some extend the plain Fragment and depend on the Hilt Gradle plugin rewriting their superclass at build time. Others extend the generated Hilt_ base while still using a bare annotation. We want every Hilt fragment to state its real base class explicitly, so injection works and compiles the same way without relying on bytecode rewriting.

OriginalDetailsAndBenefitsFragment already extends Hilt_OriginalDetailsAndBenefitsFragment with the layout id, but its @AndroidEntryPoint has no value. Without the plugin's transform, Hilt cannot tell which class the generated Hilt_ base should extend. Sibling fragments such as CandyLandPrizeFragment and GiftFragment are worse off: they extend Fragment directly, so they only get injected if the transform rewrites them. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class) plus extending the generated Hilt_ class. That makes the setup independent of the transform. Keeping the short form and trusting the plugin would leave the build dependent on tooling we probably want to drop or can't always count on.

Here that means importing androidx.fragment.app.Fragment, giving the annotation its value, and tidying the stray space before the constructor call. The generated base probably forwards the layout-id constructor, so inflation should be unaffected, but that needs a check. A test should confirm the app compiles and that each converted fragment still inflates its layout and receives its injected members and Hilt view models.